The Challenge screens have picked up noise that makes them harder to read and keep consistent. In the level screen, several size and position calculations carry explicit float casts that change nothing, because the values are already floats or are promoted to float anyway. This clutter should go so the layout maths reads plainly, while every level button and topic logo keeps exactly the same size and position.

Right now `SPACE_BETWEEN_LEVEL` is computed as `(float) Assets.screenHeight * 0.03f`. Multiplying by the float literal already promotes the operand to float, so the cast adds nothing. The field only compiles as a float if `screenHeight` is an integer or float type, so the cast is redundant in either case. The `topicLogoPositionY` line, which centres the logo vertically on the level button, casts `imgBtnLevel.getHeight()` and `imgBtnLevelLogo.getHeight()` to float before halving them. Those are libGDX actor getters that already return float, so the division stays float and nothing risks integer truncation.

I am only dropping casts whose removal cannot change the computed value. I leave the `(float)` wrappers around the double expressions in `setSize` and `setPosition` alone. Those multiply by double literals such as 0.65 and 0.0573, so the cast is still needed to narrow the result back to float. This is part of a wider tidy-up across the Challenge screens, and the sibling screens get their own cleanups. A check should confirm that level spacing and logo centring come out numerically the same as before.